The history map detail screen fills the upload result field by calling an accessor on the history record that the record type no longer exposes under that name. The screen should again display the record's formatted upload speed, so that the page compiles and the upload figure reappears next to the other details.

In the history map activity, the detail view sets historymap_text_result_up from record.getFormatUpSpeed(). The neighbouring fields still read through getPingText, getFacilityLocationLat and getLineTypeLabel. Several other callers in the project are also being moved to new names, such as getServerUrl in place of getAppName and onTestDone in place of onDataRefresh. So the record's upload formatter is probably now called formatUpSpeed rather than getFormatUpSpeed. I still need to confirm that name on the record class itself.

The fix is to point this one call at formatUpSpeed. I am not adding a getter alias back onto the record, because that would keep two names for the same thing. I also leave the other setText calls and the Wi-Fi block alone. Before finishing I want to search for any remaining callers of getFormatUpSpeed. A useful check is that opening a history entry still shows the same formatted upload text as before, including for records with no upload value.